The component property setters in EchoPresent come in pairs named like setButton1Props and setButton1PropsAlt. The "Alt" suffix says nothing about how the two differ or when each runs, so anyone reading the form's setup or the frame's dispatch table has to dig into call sites to work out which variant is which. Give each pair names that state their role: one for the interactive (REPL) path and one for the deferred path. The frame's dispatch must keep routing every selector number to the same behaviour as before, and nothing observable may change.

The frame class's apply0 is a switch on the selector number. Case 21 goes to the form's Initialize handler, and cases 32 and 45 go to the Button1 and Launch click handlers. Every other case from 22 through 49, plus 52 and 53, calls a static EchoPresent setter for a single component: the vertical arrangement, the spacers, the message label, the buttons, the card view, the progress bar, Or, Apk and LaunchEcho. Each component has two setters on adjacent numbers, the plain "Props" one and then the "PropsAlt" one. Any selector not listed falls through to super.apply0, and the comment there says ModuleBody rejects it.

The trouble is only in the naming. In the EchoPresent setters I'm renaming, each pair has the same sequence of setAndCoerceProperty$Ex calls in the same order. setVerticalArrangement1Props mixes qualified and unqualified field references where the Alt version qualifies every one, but the effect is the same. So "Alt" does not mean a different property set. The two members of a pair probably differ in where they are invoked: one runs when code is evaluated interactively and the other is queued until the form is ready. That needs a check against the call sites before I commit to the names. Assuming it holds, PropertiesInRepl and PropertiesDeferred say exactly what the suffix was hiding.

I considered folding each pair into one method, since the bodies match. That would change how many methods exist and how the selectors map to them, and it would touch whatever registers those selectors. It's a larger change with more risk, and the separate entry points may be kept on purpose. A pure rename leaves behaviour alone and keeps the selector numbering exactly as it is. That matters because the numbers are probably baked in wherever the frame objects get created.

Edge cases come down to keeping the mapping exact. The first of each pair must become the InRepl name and the second the Deferred name, for every component, including the irregular stretch where 32 and 45 interrupt the run and where 52/53 come after a gap. Swapping a pair would still compile, because both methods have the same signature and throw the same Throwable, and the bodies I can see are identical. The mistake would not show up now but could bite later if the variants ever diverge. I'll leave cases 21, 32 and 45 and the default branch untouched.

This switch has to change together with the method declarations in EchoPresent, or the build breaks. I also need to search for every other reference to the old names. Anything that calls the Props methods directly rather than through this frame has to be updated in the same change. Any reflective or string-based lookup would not be caught by the compiler, so I'll grep the whole project for the old identifiers, not just rely on the build.

For tests, I'd want something that calls apply0 with each selector in the renamed range and checks that the matching component gets the expected properties. For selectors 22 and 23 that is the vertical arrangement's alignment, background colour and width. A test that drives both members of a pair and confirms each reaches its own method would catch a swapped pair. A selector outside the table should still reach super.apply0 and be rejected as before. A full build that finds no leftover references to the old names is the last check.